The flash screen's log view misbehaves when a line starts with "- ". That branch opens a composition group and never closes it, so the composer's group structure goes out of step for that item and anything composed after it. This happens in every display mode. The log drawing also calls theme lookups and the Material text composable through awkward low-level entry points, and it depends on a theme helper that is going away. Log lines should keep their look: tinted by prefix, in monospace small body text. The group structure must stay balanced for every prefix.

The lambda in LogLineContent draws one log line per index. It has three near-identical blocks, one per mode, and each block picks a colour from the line's prefix. A line starting with "- " gets a theme colour through SpacerHelper.themeColor. "! " gets the colour scheme's error colour. "* " gets the fixed ColorKt.Color(4283215696L). Anything else gets onSurfaceVariant. Each branch sits inside its own composer.startReplaceGroup call with a distinct key. After choosing the colour, the block calls TextKt.Text_Nvy7gAk with the line, the colour, FontFamily.Companion.getMonospace() and the typography's bodySmall. It passes a long run of placeholder arguments and the default mask 130938.

The actual fault is in the "- " branch, in all three modes. It calls startReplaceGroup and assigns the colour, then falls straight into the next else-if without calling endReplaceGroup. The "! " and default branches close their groups. So every "- " line leaves one group open inside the enclosing replace group, and the outer endReplaceGroup at the end of the block closes the wrong group. I expect this to show up as composition errors or confused recomposition once a "- " line scrolls into view.

The smallest fix is to add the missing endReplaceGroup and leave everything else alone. I don't want to stop there. The direct call to Text_Nvy7gAk ties this class to a mangled name, to the exact parameter order, and to a hand-computed default bitmask. The colour lookups reach into MaterialTheme.INSTANCE with $stable flags. SpacerHelper is being dropped, so that import has to go either way. Other classes are already moving away from these calls; ModuleTitleText, for example, switches from TextKt.Text_Nvy7gAk to a Kotlin TitleText helper. I'll do the same here. A small Kotlin bridge, FlashLogBridge, will expose primaryColor, errorColor and onSurfaceVariantColor taking a composer and a $changed int, plus logText(line, color, composer, changed). logText applies monospace and bodySmall itself. That way the style choice lives in Kotlin, where ordinary named and default parameters work. The Java side passes 0 for $changed, as before.

In the "- " branch I'll close the group right after primaryColor on the same statement, so that branch matches the others. I'm treating primary as the intended tint for "- " lines. That fits what the removed helper was used for, but I still want to check it against the screen's design. The "* " branch keeps its hardcoded green. I also want to look at its group pairing while I'm there, because the endReplaceGroup is not obvious in that branch. Prefix matching stays case-sensitive StringsKt.startsWith with the trailing space required. A line like "-foo" or an empty line still falls to onSurfaceVariant. The trace start and end calls and the outer replace group stay as they are.

Besides this class, the bridge file has to exist in Kotlin with signatures callable from Java. Its $changed handling must match what I pass. I also need to confirm that nothing else still imports theme.SpacerHelper before that helper is removed. I'm leaving the duplication across the three modes alone. Their group keys differ, and merging them belongs in a separate change.

For tests, I'd compose the log list with one line of each prefix ("- ", "! ", "* ", and none) in each mode. Each should get its expected colour: primary, error, the fixed green, and onSurfaceVariant. The text should be monospace at bodySmall size. The most important case is a "- " line followed by other lines, and then a recomposition that changes the list. That must finish without composer errors, and the later lines must keep their own colours.